The shopping S Pay group view crashes or misbehaves on several paths. A search that is replaced by a newer one, or still running when the fragment is destroyed, can still deliver its result. More keywords than the six slots crash the keyword row. Brand and category keywords land in the wrong slots and overwrite each other. The last keyword never becomes visible. Day/night refresh, text search and back press crash when the barcode path left views or data unset. The screen should survive all of these and show every keyword it keeps.

When runSPayThread starts a new search, it interrupts a live spayThread and drops the reference. Interrupting does not stop a blocking request, and the old thread still holds the fragment's result listener, so its onComplete can land after the newer search and overwrite state. onDestroy does nothing about the thread, and any messages already queued on mHandler still run against a torn-down fragment. I will keep one no-op OnSPayProductSearchResultListener as a field and hand it to any thread I replace or abandon before interrupting it. That is narrower than tagging each result with a generation and checking it in the handler, and it does not depend on the thread checking for a null listener. In onDestroy I do the same and also clear mHandler's callbacks and messages.

For keywords, updateKeyword writes to mKeyword[i + int_offset]. mKeyword has keywordArray.length entries, and its comment already warns that the sum must stay below that. Nothing enforces it, so VisionIntelligenceInterface.getKeywords returning too many throws. In recommendKeyword I trim mVIKeywords to keywordArray.length right after it is fetched. I clear a subList rather than build a new list so the rest of the method still uses the same object. The offsets are also wrong. The category branch offsets only by topbrandList's size, so categories overwrite brands. The isBrand branch offsets by brandList's own size, which is meaningless. And mKeywordTable is indexed by i rather than by the slot. I want three groups in order. The path with isBrand set and not category keeps the default offset, presumably zero. The path with neither flag starts after topbrandList. Categories start after topbrandList plus brandList. I still need to check the callers to confirm that this is how each group is passed in. mKeywordTable must use i + int_offset.

The visibility loop near the end runs to mVIKeywords.size() - 1 and so hides the last keyword. It should cover the full size. The trim keeps that index in range.

setLayoutRefresh expects the keyword slots and mSearchView to exist, but onCreateView2 only builds them when there is no barcode. I will guard the keyword loop on mVIKeywords and mKeyword both being non-null, and return early before the search-view work when mSearchView is null. The comment needs updating to say these parts are skipped, not required. The text search calls originalDataReaderWrapper.getVisionItems() even though that wrapper is only built in prepareInteractiveSearch. I will skip the local match when it is null and still post the search message, so matchingItems keeps whatever it held before. Whether the handler copes with that still needs a look.

onBackPressed dereferences spayModeData right away. If the search view is not being collapsed and spayModeData is null, I fall back to superOnBackPressed(). I assume that gives the default handling, but I should confirm what it returns.

Tests should check the following. A replaced thread's completion and a post-destroy completion do not reach the fragment. Seven or more keywords do not throw and leave exactly keywordArray.length of them. Mixed top brand, brand and category keywords fill distinct consecutive slots with the matching mKeywordTable entries cleared. The last keyword is visible. A refresh on the barcode path, a text search with no original wrapper, and a back press with no spayModeData all complete without an exception.